The generated session proxy class `_CTSessionProxy` contains redundant casts. Several array-returning methods cast the handler result to the same array type twice. The `remove` path also re-casts a `GenericContainerException` that is already that type when it rethrows it. This clutters the code and probably triggers redundant-cast warnings. The casts should go, and every method should keep exactly its current behavior.

In `_CTSessionProxy`, the methods `_get_domain_managers`, `getDependencies` and `getSupportedCommandList` each take the `Object` returned by `m_handler.invoke` and cast it twice in a row to the same array type, such as `(DomainManager[]) (DomainManager[])`. The second cast has no effect, so one cast is enough. Casting an `Object` to an array type still needs that single cast. A null result passes through it unchanged, and a wrong type still raises `ClassCastException` exactly as before. In the remove method, the catch clause already binds `e` as `GenericContainerException`, so `throw (GenericContainerException) e` can simply be `throw e`. The declared thrown types stay identical.

I leave the `throw (RuntimeException) e` in the generic `Exception` handlers alone. That cast is not redundant, because it narrows from `Exception`. Changing how non-runtime exceptions are handled would be a behavioral change and outside this cleanup. The same double-cast pattern exists in `_IWorkSessionProxy`, `_IWorkEntityFactoryProxy` and `_IESessionProxy`, and I remove it there too so the proxies stay consistent. Generic-typed access in `ServerGroupsHelper` and `AbstractWorkSessionProxy` gets the same treatment. No new tests are strictly needed. Existing proxy tests should still confirm three things: array results come back as returned by the handler, including null; `GenericContainerException` from remove propagates unchanged; and runtime exceptions still propagate.